The generated view-binding class for RankFragment relies on helpers from a package `d`, with names like `b_2` and `c_2` whose purpose is unclear. It also overrides a method `a()` instead of Butter Knife's `unbind()`. As a result, it does not line up with the Butter Knife library the project already imports (`butterknife.Unbinder`). Callers that unbind the fragment's views through the library's interface may not reach the teardown code.

The fragment's bindings should work directly against the real Butter Knife API, the same way the sibling binding classes are being aligned. Views, bottom-bar click routing and teardown should behave exactly as before.

Right now the constructor of RankFragment_ViewBinding looks up `listPaihangNewbang` and the four no-data views through `c_2.c`. It fetches the bottom bar with `c_2.b` and casts it with `c_2.a`, then keeps it in `clickView`. It attaches an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked`. Teardown lives in an overridden `a()`, which throws "Bindings already cleared." on a second call. The class declares `implements Unbinder` from butterknife. That interface's method is `unbind()`, so the `a()` override probably doesn't satisfy it at all. The `d` helpers' role is unclear and nothing about them is documented.

The fix is to map each call onto the matching Butter Knife internal:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`.
- `a()` becomes `unbind()`.

I'm keeping every id and every "field '…'" description string verbatim, so missing-view error messages stay the same. One alternative is to keep a local shim package. SelectCourseRActivity does this with `binding.BindingUtils` and `binding.ClickListener`, and that code suggests the approach. But that file is also moving to the library classes. Standardising on Butter Knife itself avoids two parallel helper sets. MeMyOrderActivity, ChengjiFragment and SubjectDetailRMuluFragment get the same treatment.

A few edge cases need care:
- The click listener's debounce semantics. `DebouncingOnClickListener` drops rapid repeat clicks. I should confirm that `b_2` behaved the same way, so the bottom bar doesn't change feel.
- The rest of `unbind()`, which presumably clears the fields and removes the listener from `clickView`. It should keep working unchanged; only its name moves.
- Any code that explicitly called `a()` on these binders. It needs a search and update.
- ChengjiFragment's class comment still mentions `a()`. It should be reworded.
- Once all bindings are migrated, the `d` package and the `binding` helpers may become unused. I'll check before deleting them.

A test should inflate the fragment's layout and construct the binding. It should assert that all five fields and the bottom bar are non-null with the expected types. A click on the bottom bar should reach `onViewClicked` once. Calling `unbind()` should null the fields, and a second `unbind()` should throw "Bindings already cleared.". Compiling against the Unbinder interface covers the method-name part.